The scheduled-live item's field names do not say what the fields hold, and that makes the scheduling screen easy to break. The field called "location" actually carries the live's password. "enabled" is the password on/off switch. "title", "startTime" and "endTime" feed the account-type, name and description slots of the create and update requests. "host" carries the cover image. Anyone reading or extending the form has to trace argument positions to learn what goes where. The fields and the item's factory should be named after the data they carry. What each request sends must not change.

Right now `submitLive` blanks `item.location` when `item.enabled` is false and overwrites `item.reminderTime` with `startCalendar.timeInMillis`. It then calls `updateLive` when `actionDetail` is set and `createLive` otherwise. Both build a `passwordFlag` from `enabled` and pass the item's fields to `ScheduledRepository` by position. Reading those calls shows the real meaning of each field. `liveId` fills the account slot, `title` the type, `startTime` the live name and `endTime` the description. `reminderTime` is the booking time, `coverUrl` the live business type, `host` the cover image and `location` the password. The code works, but the names are wrong, and the bug risk is that someone "fixes" a call by reordering arguments to match the labels.

I plan to rename the fields on `ScheduledLiveItem` and the parameters of its static `create` factory so each name states its content. I also want to update the factory's comment about which fields keep their defaults. The presenter calls then use the new names, with every argument kept in its current position. This way the strings and the flag reach the repository exactly as before. I prefer this to reordering the repository calls around the old names, because the positions are already correct and only the labels mislead. The new names probably mirror the repository method's parameters, but that still needs a look.

The fields are public Java fields, so every other reader and writer of this item breaks at compile time until it is updated. That covers the form screen, the detail mapping and any code that calls `create`, and I need to fix them all. A test should pin down that `createLive` and `updateLive` receive the same values in the same positions as before. It should also check that the password goes out as an empty string when the toggle is off, and that the booking time always comes from `startCalendar`, whatever value the item already held.